The settings tests leave state behind. UserInfoActivity records in a static field whether one of its screens is showing. Both tests in SettingsTest open the screen and never move it out of the resumed state, so that flag stays set after the test ends. Any later test in the same run that depends on it can then pass or fail depending on test order. Each settings test should leave the activity paused when it finishes, and the edit-profile test should open the screen in a way that does not rely on the generic intent-following helper.

Right now the first test opens UserInfoActivity by passing the dashboard's next intent to TestSupport.follow and casting the result. The second test uses TestSupport.start. Both helpers hand back only the activity instance. I have no handle on its lifecycle, so I can't move it past resumed. UserInfoActivity keeps whether it is showing in a static field, probably set on resume and cleared on pause. A test that ends with the screen resumed leaves that static set for whatever runs next in the same JVM. That makes results depend on test order.

The fix is to build the activity myself with Robolectric.buildActivity and keep the ActivityController. In the first test I pass it the intent from TestSupport.next(dashboard), so it still carries whatever the dashboard put in it. In the second test I use a plain build with no intent, matching the empty Intent the test passes today. Calling setup() drives the activity to resumed, as the helpers presumably did. Then screen.get() gives the same activity the assertions already use. At the end of each test I call screen.pause(), and I leave a comment in the first test saying why. I considered resetting the static field directly in an @After method. But that ties the test to a private detail, while pausing goes through the path the activity itself uses. In the second test, pause has to come after the exits check on onBackPressed, because that check runs against the live activity.

This matches other test changes that stop using TestSupport.follow. LeavingTest now starts DashboardActivity explicitly and checks the intent's component class instead. If follow ends up unused, it may be removed from TestSupport, but that still needs a look. What the tests should pin down does not change: the action bar title, the email field, and the saved operator preferences. The only difference is that the activity no longer stays resumed after each test.